The new story feature needs to create channel story values in code, for example in tests, for local previews and in the story manager. Today the channel story message's builder has only a constructor, so callers can't set the id, owner, creation time, peer, media content, the user's reaction or the list of reactions. Callers need a fluent way to fill these fields when building a story.

The channel story message's builder is only a private constructor that starts from the default instance. The message itself already has setters for its fields: setId, setOwnerUserId, setCreatedAt, setExPeer, setStoryContent, setReaction, and addReactions for the repeated reactions. These are probably private, as they are on the other generated messages, so nothing outside can use them. Code that wants a populated story, such as a fake server reply or a locally built preview in the story manager, has no way to make one except by parsing bytes.

I'll add one builder method per field, following the usual lite pattern: call copyOnWrite, delegate to the instance's setter, and return the builder so calls can be chained. Exposing the message setters directly would break immutability, and building from bytes is awkward. For the repeated field I'll add only an adder, not a setter by index or a bulk add, since appending is all that's needed right now. Null handling stays with the message setters, which probably reject null. A test should build a story with every field set and check each getter, confirm that several addReactions calls keep their order, and confirm that a builder made from an existing story leaves the original unchanged.